The composable code for history items speaks to the Compose runtime through composer types and members whose names carry no meaning: a composer typed J.l_2, cast to J.m_2, and calls like z(), P, m(), Y(), O, l(), i0(), J(), q() and P(). Nobody can tell from reading it what the skip check, node emission or group end do, so any change is risky. I want this item-label lambda, and the sibling composables around it, to speak to the runtime through the public Composer and ComposerImpl API with readable member names. Runtime behaviour must stay exactly the same.

ItemLabels is a Function2 lambda. Its invoke takes the composer and a changed int as Objects, casts the composer to J.l_2, and skips the body unless the changed pair differs from 2 or the composer says it cannot skip, which it asks through z() on a cast to J.m_2. The body then emits one layout node. It builds a padded modifier and a column policy, reads the composite key and local map, materializes the modifier, and calls Y(). It then branches on O to call either l(factory) or i0(), writes the policy and the local map, sets the composite key when O is set or J() differs from it, and then writes the modifier. It draws the text lines and closes with q(true). The skip path calls P(). The logic is sound. The problem is that every runtime touchpoint hides behind a name that tells the reader nothing.

I read these members as the standard runtime operations, and I'll swap each one for its readable form. The composer parameter becomes Composer and the cast becomes ComposerImpl. z() becomes getSkipping() and P becomes compoundKeyHash. m() becomes currentCompositionLocalMap(), Y() becomes startReusableNode() and O becomes inserting. l(factory) becomes createNode(factory) and i0() becomes useNode(). J() becomes rememberedValue(), q(true) becomes end(true), and the skip-path P() becomes skipToGroupEnd(). I could wrap the old types in small adapter helpers instead, but that keeps the unclear names alive one layer down. Using the public API directly is cheaper and matches what HistoryText, HistoryList and ParsedTextField get in the same pass. Because invoke still receives an Object, callers of this lambda need no change.

I'm keeping the scope tight on purpose. J.H0_2, U1_2.a, J.x0_2.p, the modifier helpers and the b4.b text calls are still opaque, but renaming them is a separate effort, and they keep taking the composer unchanged. The edge cases are the branches that matter. The skip test must stay (changed & 3) != 2 || !getSkipping(). On the first composition inserting has to route to createNode. During recomposition useNode has to run instead. The composite key must still be written whenever inserting is set, even if the remembered value happens to match. I also need to check the remaining composables in the project for leftover J.l_2 and J.m_2 usages so the types line up everywhere.

A test should pin down that behaviour holds across the rename. Composing an item should show the padded column with both the expression and result text. Recomposing with identical inputs while skipping is allowed should leave the node untouched. A fresh composition should create exactly one layout node, and later recompositions should reuse it rather than add another.